The date range panel still calls the old settings and cursor accessors: getDateOrderSetting, getDateSeparatorSetting, and restoreCursor with a boolean. The AppPaths and SPVFrame APIs have been renamed and simplified, so this panel falls out of step with them. It should use the current accessors, keep following date-format and separator changes, and restore the cursor on hover exit as before.

Right now DateRangePanel registers itself as a listener on AppPaths.getDateOrderSetting() and AppPaths.getDateSeparatorSetting() in its constructor. buildDateFormat reads the order key and the separator from those same getters to assemble a SimpleDateFormat pattern. When the mouse leaves both the start and end bounds while hovered, the panel calls SPVFrame.restoreCursor(true). The other callers are being moved to the new names: DateEntryDialog to dateFormatSetting(), SearchAction to setWaitCursor() and the no-argument restoreCursor(). This panel has to move with them or it will stop compiling against the renamed API.

I will point the panel at dateFormatKeySetting() and dateSeparatorSetting(), both for listener registration and in buildDateFormat, and call restoreCursor() with no argument. The order key is the value the switch in buildDateFormat branches on, so it must come from dateFormatKeySetting() and not dateFormatSetting(), which returns a full pattern. I still need to check that the no-argument restoreCursor gives the behaviour the old true argument selected. A test should confirm that changing either setting triggers the listener, that the rebuilt format uses the new order and separator, and that the cursor resets when the hover ends.